Rendering loses pen style state between strokes. The first stroke drawn to a fresh canvas may not send its width at all, and a later stroke with a different pen width may not send its own. A stroke drawn by a registered custom stroker can be filled with whatever colour an earlier line stroke left on the canvas, such as a transparent fill, instead of its own. Strokes drawn with an extra brush lose their colour and each point's tilt and orientation. Each stroke should reach the canvas with its full style and pen data, so it looks as the user drew it.

The renderer probably keeps track of which style values it has already sent and skips those it thinks the canvas holds. That goes wrong in three places. A fresh canvas has no state, but the first stroke's width probably counts as already set. After a line stroke sets a transparent fill, a stroke from a custom stroker such as the registered "Marker" needs a black fill, and that black fill is probably skipped because black is treated as the default. The old test hid this by giving the Marker stroke a red colour and only checking that a red fill appeared somewhere. For extra brushes, the InkPoints passed to drawStrokeWithExtraBrush probably carry empty tilts and orientations, and the stroke colour is probably never set.

I would rather fix this where each stroke is drawn than reset the whole canvas before every stroke. Sending every stroke's colour, width and fill when its style differs from the canvas's real state, and on first use of a canvas, keeps the number of calls small and stays correct. The pointer tilt and orientation are probably already recorded on pointerDown and pointerUp. They need to reach the InkPoints arrays with one value for each point.

Some edge cases matter. A style equal to the default must still be sent when the canvas holds something else, and the same applies to a stroke that comes straight after a fill change. The width must be scaled the same way for every stroke. Points with no tilt should still give empty arrays, since the recording canvas only prints tilt when the tilts array is not empty. RecordingCanvas needs to record tilts and orientations.

The test should check that two strokes of different widths each produce a setStrokeWidth call, "setStrokeWidth 5.0" and then "setStrokeWidth 1.0" for a width of 0.1, starting on a new canvas. It should check that the call just before the Marker's closed path is a black setFillColor, rather than a colour that appears somewhere. It should also check that a Pencil stroke made with real tilt and orientation values records "tilt 0.5 1.0" for its first point, and that its colour, #00aa00, reaches the canvas as a stroke colour.